The coroutine block classes in the video player and task code, such as LoadImageCoroutine, declare their continuation parameters and return types with a project-local `Continuation2` type. They do not use Kotlin's standard `Continuation`. This makes them awkward to interoperate with, because the Kotlin coroutine machinery works in terms of the standard interface. These classes should consistently use the standard Kotlin continuation type in their constructors, `create` and `invoke`, so that they line up with the rest of the coroutine API.

Right now LoadImageCoroutine's constructor takes a `Continuation2<? super LoadImageCoroutine>` and passes it up to the CoroutineBlock superclass with arity 2. `create` returns a `Continuation2<Unit>` built by constructing a new LoadImageCoroutine with the same videoInfo and activity. The untyped `invoke(Object, Object)` casts the second argument to `Continuation2` before constructing a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. `Continuation2` is an unclear local name, and it sits apart from the standard Kotlin continuation interface. The fix is to import `kotlin.coroutines.Continuation` and swap it in everywhere this class mentions `Continuation2`: the constructor signature, the super call, `create`'s signature and casts, and the cast in `invoke`. The bodies keep their present shape. The double casts in `create` stay; only the type named in them changes.

A local adapter that bridges the two types is another option, but it would keep the odd type alive and add another layer. A consistent rename is simpler. The change is only correct if the superclasses accept the standard type. So CoroutineBlock's and LambdaCoroutine's constructors and their abstract `create` still need a look, and they probably change with this. The sibling classes VideoStartCoroutine, TaskCompleteAction, StateCheckSuspend, LoginCheckTask and ReportInfoFetchAction get the same treatment. Nothing in behaviour should change. A test should confirm that `create` returns a new instance carrying the same videoInfo and activity, and that `invoke` runs `invokeSuspend` with a standard continuation and raises no ClassCastException.